Notices whose text uses Windows-style line endings (CR followed by LF) display an extra empty paragraph at every line break, so the text looks double-spaced. Also, each time the notice view is rebuilt, the collected notice ids are appended again, so the id string keeps growing with duplicates. Each line break should yield one paragraph, and the ids should reflect only the current view's records.

When building the paragraph HTML, the loop over `content` treats '\n' and '\r' each as a paragraph break. The '\r' branch tries to special-case the last paragraph with `i==content.length()`, but inside the loop the index is probably always below the length, so that test never holds and every CR falls through to the else branch, appending "</p><p >　　". A CRLF pair therefore emits two breaks and an empty paragraph. I will make a CR immediately followed by '\n' contribute nothing and let the LF produce the single break. A lone CR still becomes a break, and the bounds check `i+1<content.length()` keeps a trailing CR from indexing past the end. Tests should cover CRLF, bare LF, bare CR and a trailing CR.

Separately, `newsIds` is only ever appended to in `onResult`, and `onCreateView` replays `onResult(0, records)` on every rebuild where `records` is non-null, so the same ids stack up. Resetting `newsIds` to empty in `onCreateView` just before that replay fixes it. The comment describing the old accumulation needs updating. A test should rebuild the view twice and check that the ids appear once.